Robolectric tests keep JVM-wide state between them: purchase state and other app statics, the photo folder, the FileProvider cache. Each test class resets part of that state on its own, and some reset nothing. Every test should begin like a fresh install, with no setup code repeated across classes.

Right now FeedTest has an @After method, unpaid, that clears IapClient.TEST_ONLY_OWNED_PRODUCT_IDS and Products.PRODUCTS.getPurchases(). The same block is copied into SettingsTest, PaywallTest, DrawTest and GalleryTest. GalleryTest also clears ProfileMyProjectsAdapter.selectedProjects. A test class that forgets the block leaks paid state into whatever test runs after it in the same JVM. Since every class already extends AppTest, that base class is the place for the reset. An @After there runs for all subclasses, and its @Before likeAPhone already restores other statics.

So I move the purchase and selection cleanup into an @After in AppTest. I also fold the photo-folder emptying and the FileProvider/external-storage setup into likeAPhone. In FeedTest this leaves only the org.junit.After import to drop; the IapClient import probably still serves the tests. Deleting the duplicated block means FeedTest no longer carries its own unpaid method, which would otherwise shadow the inherited one because it has the same name. A test should pin down that after a paid test, the next Feed test sees the unpaid state.